HistoryActivity's member injection casts the activity itself to the concrete Hilt activity component manager class. The activity is not that class, so the cast fails at runtime and the screen cannot open. Injection should go through the holder interface the activity actually implements.

In Hilt_HistoryActivity, the once-only injection guarded by the `injected` flag takes `this`, passes it through UnsafeCasts.unsafeCast, and casts it to ActivityComponentManager before calling generatedComponent(). The activity extends BaseActivity. It is a component manager holder, not a component manager, so that cast probably throws ClassCastException the first time injection runs. The cause is simply the wrong target type. The generated base activity implements GeneratedComponentManagerHolder, which exposes generatedComponent() itself. That is the type to cast to. The existing result cast to HistoryActivity_GeneratedInjector and the call to injectHistoryActivity stay as they are.

I could instead fetch the manager through componentManager() and cast that. Casting to the holder interface is shorter, though, and matches what the class already advertises. The import has to switch to GeneratedComponentManagerHolder. Other Hilt_ activity bases probably carry the same cast and still need a look. A test should open HistoryActivity and confirm its injected fields are non-null. It should also check that a second inject call does not re-inject.